DeleteFoodBarcodes cannot be handed the barcodes it should delete. It always passes null to its list-transaction base, and its row selection does not build cleanly against the current database helpers. It should take a list of barcodes and delete every row matching each barcode.

Today `DeleteFoodBarcodes` has a no-argument protected constructor and passes `null` to `AsyncDatabaseListTransaction<Any?>`. So nothing ever supplies the items it iterates over in `countItem`. The same pattern appears in `InsertFoodInstances` and `DeleteFoodDefinitions`. Other subclasses are moving to the typed base with a list argument and a `countItem` override, so this class should take `list: List<Any?>` and forward it.

Inside `countItem`, the where clause comes from `buildEntityIdSelection` applied to the BARCODE column, and the args call `toStringArgs` with a named `value`. Both probably no longer match the helper signatures. I'll use `buildColumnSelection(FoodBarcodeTable.BARCODE, barcode.barcode)` and pass the barcode to `toStringArgs` positionally.

The item stays `Any?` and is cast to `FoodBarcode`, so a wrong element type still throws. Callers that construct this class need a look so they pass their list.

A test should pin down a few cases:
- a barcode stored on several rows reports all of them as removed;
- an unknown barcode counts 0;
- an empty list deletes nothing.